Several everyday social flows have no end-to-end coverage on the simulated device: reading and deleting follow notifications, editing one's own name and profile photo, a group admin renaming a group and removing a member, inviting friends from settings by sharing or copying the profile link, and filtering the people feed by photo and gender. Some of these also misbehave along the way, for example opening a group chat or its info screen before it has fully loaded. Each flow should be exercised as a user would use it, with the server's stored state checked afterwards, so that regressions surface.

The test class drives the app through LiveRun: sign up, open screens, click visible text, and wait with runUntil until the backend's store reflects what happened. Its teardown only stops the live run. I want to add five flows, and writing them shows a few weak spots in the app and in the harness. The teardown should also close AppDatabase, because each test signs up a fresh user and probably should not find the previous test's database still open.

For notifications, two other phones follow the signed-up user. The notifications screen, reached through the profile's bell, should list "Bob follows you" and "Cat follows you". A follow points to nothing to open, so tapping it must leave the screen alone. A long press on Bob's row in the RecyclerView deletes it. I check both the screen and the server's stored notifications, which should end up holding only Cat's.

For the profile, I tap the name twice and save two different names. Each time I first clear the field and check that the editor's done button turns off. The server's user record and the profile fragment's text should then match. The profile adapter should also pass an empty "name" extra together with the description when it opens the editor; I believe the editor reads it, but that still needs a look. The photo path needs more setup. The profile asks the gallery via ACTION_GET_CONTENT, and I answer with a real JPEG in the cache dir. It then starts MaskCropActivity for a result. Robolectric keeps a single list of activities started for a result, so I drain it and keep the last intent that matches. The crop screen reads its mask's pixels, so this test needs native graphics mode. It also fits the picture off the main thread, and I know of no public signal for when that is done. So I wait until its private scaleDetector is set before pressing done, then hand the result back. The test should pin down that the user's stored picture names an uploaded file and that Util.getMyUser().picture agrees with it.

For the group, Bob creates "Book club" with me and Cat, and makes me an admin. Robolectric does not create the manifest's PicassoProvider, so I set it up by hand. Opening the chat exposed a bug in openChatWithHistory. It opens the screen in onFinish, but RestClient hands on the answer and not the end of the call, so I move open() into onSuccess. That includes the branch where the value is not a JSON object, and onFailed should open as well. GroupInfoActivity can call refreshUsers from a parser round before membersAdapter exists, so I guard that call. It also should collect membersFlow rather than pagedMembersFlow. The test renames the group, first checking that a blank name keeps save off. It then removes Cat through the member menu entry "group_sender_act_removenblock" and checks through GETCHAT that Cat is gone while Bob and I remain.

For invites, I register a fake SMS app that takes plain-text ACTION_SEND. From settings, the invite sheet's "more" option should list that app. Picking it should send an intent aimed at that package whose text ends with the "trufflelive://profile/" link. A second invite then copies the link, and the clipboard must hold exactly that link.

For the people feed, Bob is set to gender 1 and Cat to gender 2. The filter starts out as pictures-only, and nobody here has a picture, so a plain apply should show neither of them. Turning off images-only should show both. Choosing female should leave only Cat. I return the filter screen's result to the main activity by hand, using its recorded start intent.